The upload presenters for user images, group images, group videos and group voice clips are near-identical copies. Each one reads the token and uid, wraps the file in a multipart part, sends it, and forwards success or error to its view. Only the endpoint and the view callbacks differ. Any fix to the upload flow, such as how the file part is built, has to be made in every copy, and the copies can drift apart. I want the common upload flow defined once. Screens that call `request(File)` on these presenters, and the view callbacks they receive, should behave as they do today.

Right now each presenter, such as UploadUImagePresenter and its group image, video and voice siblings, extends BasePresenter. Each keeps its own mContext and httpApiService fields and leaves attach and detach empty. Each also has a request(File) method that does the same steps. It pulls the token and uid from SPUserUtils, builds a RequestBody with the "image/png" type, wraps it in a form part named "avatar" with the file's name, and subscribes through RetrofitHelper.schedulersTransformer with an RxObserver whose FeedSuccess does nothing. The only real differences are which HttpApiService method is called and which view success and error methods receive the result.

So I'll pull that shared body into an abstract UploadFilePresenter that extends BasePresenter. It takes the Context and HttpApiService in its constructor, keeps the service where subclasses can reach it, and owns request(File). It leaves three hooks: upload(part, token, uid) returns the Observable<BaseBean<String>>, onUploaded(String) handles success, and onUploadError(String) handles failure. Each subclass then only picks its endpoint and forwards to its view, and the view field becomes final. A template method fits better here than passing a lambda or endpoint selector into one shared presenter. The classes are already separate @Inject types with their own view interfaces, and Dagger wiring and callers stay as they are.

The public request(File) signature has to live in the base so every caller keeps compiling. The token/uid lookup, the form field name, the file name and the threading have to move over exactly as they are. The media type is hard-coded to "image/png" even for video and voice. That now lives in one place and deserves its own look rather than being changed silently here. Every presenter in the filepresenter package that follows this pattern needs the same conversion, not only this one.

A test should check that each subclass calls its own HttpApiService method with the part, token and uid. It should check that a success reaches only the matching view success method with the returned string. It should check that an error message reaches the matching error method. It should also confirm the multipart part still uses the "avatar" field and the file's original name.